DiceActivity1 keeps setNumberImage and bindExpressAd private. It then adds static helper methods so the listener classes in the same package can reach them. This indirection is pointless clutter. Collaborators should call the methods directly on the activity they already hold. Subclasses should still not be able to override them, and the number image and ad-binding behavior should stay as it is.

At the moment setNumberImage(int) and bindExpressAd(TTNativeExpressAd) are private. The activity exposes two static forwarding methods, setNumberImageFor and bindExpressAdFor, each commented as letting other classes in the package call a private method. IncreaseDiceCountListener and DecreaseDiceCountListener route through setNumberImageFor. ExpressAdLoadListener routes through bindExpressAdFor. These listeners already hold an activity reference and read and write package-visible fields on it directly, such as diceCount, prefs, expressAd and lastAdLoadTime. The static wrappers therefore add nothing except an extra hop.

I'll make both methods package-private and final, then delete the wrappers. Making them protected or public would expose them more widely than the same-package listeners need. Final keeps them non-overridable, as private did. The three listener call sites switch to activity.setNumberImage(...) and activity.bindExpressAd(...). Because the wrappers go away, I need to search the project for any other callers of setNumberImageFor or bindExpressAdFor. The method bodies stay as they are, so a count outside 1 to 10 still leaves the image unchanged. A test should pin down that incrementing or decrementing the dice count still updates numberImage, and that loading an express ad still binds its interaction listener.